In the quiz total analysis screen, two private helpers carry names that have nothing to do with their job. cancelBeanPackTask binds the views and cancelGiftTask shows the network-error state, and neither touches a bean pack or a gift. Anyone reading onCreate or the result handling is misled. They should be renamed to say what they actually do, with no change in behavior.

Right now onCreate calls cancelBeanPackTask right after setContentView, and that method finds networkErrorView, the ListView and the other views, then calls showContent. cancelGiftTask makes networkErrorView visible and hides refreshLayout. The analysis result handler calls it in two places: when the response is null, and in the failure branch just before handleResultCode. The names appear to be misleading leftovers, and the same pair of names recurs with unrelated bodies in the quiz begin, quiz doing, topic analyse, resource sort and register screens. Those screens are getting descriptive names at the same time, so I'm doing this one to match.

I'll rename them to initViews and showNetworkError. Both methods are private, so the only callers are the three call sites inside this class. Nothing outside needs updating, but I'll grep for any comments that mention the old names. Call order stays the same: initViews still runs after setContentView and before initRefreshView. This is a pure rename, so no new test is needed. Existing behavior should hold: a null or failed response still shows the error view.